On the profile reviews tab, rebinding the view can attach the endless-scroll listener to the list more than once, so one scroll may request the next page twice. After a pull-to-refresh, the spinner also seems to stay visible once reviews have loaded or failed. Scrolling should fetch each page once, and the refresh indicator should stop as soon as a result arrives.

Each time the view is set up, the code calls addOnScrollListener(endlessScrollListener) on binding.recyclerView. If the fragment binds again without the listeners being cleared, the same listener is registered a second time, and paging probably fires twice per threshold crossing. Calling clearOnScrollListeners() before adding it is the simplest fix. It also drops any other scroll listeners on that RecyclerView, so I still need to check that nothing else registers one there. The observer of reviewViewModel.reviewResponse returns early on ResultLoading but never turns off binding.swipeRefreshLayout.isRefreshing. I reset it once for any non-loading result, before the success and failure branches split, so both paths stop the spinner.

I also tidy the user check. Right now userId is assigned only inside the changed-user branch. I plan to compute userChanged first, assign reviewViewModel.userId unconditionally, and then call refreshData() only when userChanged is true. The behaviour stays the same: rebinding for the same user keeps the loaded reviews. The difference is that the view model's userId is set before the rating branch runs. Tests should check that rebinding leaves exactly one scroll listener, that the refresh indicator is false after both a success and an error, and that rebinding for the same user does not trigger a refresh.